In the rail station search screen, typing into the search field can drop or lag keystrokes. The field's value is written back to the view model's searchText only later, so a recomposition in between can draw the old text and swallow what was typed. Each typed character should reach the view model's search text immediately, so the field never reverts.

The search field's text is a MutableState built by observeAsMutableState, which wraps the LiveData's observed state and, on write, calls postValue. postValue defers the update to a later main-thread message. Until then the LiveData still holds the old text, so a frame drawn in that gap reads the stale value back into the field and the keystroke is lost. Setting value directly on the main thread, where Compose writes happen anyway, makes the LiveData current at once. That is simpler than adding a local buffer state in the text field that would have to be reconciled with the LiveData. The catch is that setValue must not be called off the main thread, so any other caller of this helper probably needs a check.

The test should pin the synchronous behaviour down. Inside onActivity, I invoke the node's SetText action with "L" and assert straight away that RailStationSearchViewModel's searchText is "L", with no frame or looper idle in between. With postValue this assertion would fail. Then I type the rest, "on", and keep the existing wait for two results.